Every test that talks to the fake backend repeats the same setup. It builds a TestServer in setUp and stops it in an @After tearDown. This boilerplate gets copied into each test class, and a forgotten tearDown leaves a server running. Tests should get a server's lifecycle handled for them.

Right now OrderPayPresenterTest keeps a private TestServer field. Its @Before method creates the server and signs in "13900000051" as "Ann", and its @After method calls server.stop(). Most of the other suites that use TestServer have the same start and stop pair. Those that need nothing else, like NearbyAccostTest or VisitorNewCountTaskTest, have a setUp that only constructs the server. I want TestServer to act as a JUnit rule, so a class declares it once as a public final field marked @Rule and JUnit starts and stops it around each test. A shared base class would also work, but it uses up the single inheritance slot and hides where the server comes from. The rule is explicit and composes with other rules.

The classes that still sign a user in keep their @Before. That relies on the server being usable by then, either from construction or because rules run before @Before, and the TestServer rule implementation still needs a look to confirm this. The @After and import lines go. Classes left with nothing to do in setUp lose that method and the Before import entirely. The existing tests should pass unchanged, and that is what pins the behaviour down.